Removing an administrator who doesn't exist currently fails with a dedicated "no such principal" exception. That exception shows up in the remote removePrincipal contract and has to be marshalled on both sides. This operation should drop it. A missing administrator should be reported through the general VduException instead, with the same message.

Today removePrincipal in VduImpl checks the super-user key and then looks up the name with details(name). When that returns null it throws VduNoSuchPrincipalException("No administrator " + name). After that come the active-session check and the DELETE. Because the exception is declared, the interface, the tie class, the client stub and the skeleton each carry a case for it. I want to change the error type only for this operation. The message text and the order of checks stay as they are. updatePrincipalProperties still declares VduNoSuchPrincipalException, so the exception type stays and only this method's contract changes.

Throwing VduException keeps the failure a checked, declared error that already travels over the wire. That means clients still get the "No administrator" message. The throws clause has to drop VduNoSuchPrincipalException in VduOperations, _tie_Vdu and _VduStub, and the stub and skeleton lose their read and write branches for it. Callers that catch the specific exception around removePrincipal will probably fail to compile and still need a look. A test should remove a nonexistent name and expect a VduException carrying "No administrator " plus the name, not the subclass.